The profile-editing code still sets values through explicit Java-style setter calls such as setPhoneNumberChangePassword, even though these are Kotlin properties. This clutters the code and does not match the property-assignment style used elsewhere. Saving a new phone number should keep working exactly as before.

SavePhoneNumberClickListener reads the number typed in txtInputPhoneNumber. It puts that number on payloadModel and also stores it on the parent activity by calling setPhoneNumberChangePassword. Only then does it call mPresenter?.sendOTP, so the verify step that follows can read the stored value. The activity is being tidied toward plain Kotlin property access: SessionResponse and PayloadResponse fields are now assigned directly, and ChangePasswordClickListener takes a String? instead of a Ref wrapper. The setter-method form here probably no longer fits once phoneNumberChangePassword is a plain property on the activity, and it may not compile at all. I'll assign activity.phoneNumberChangePassword directly rather than keep a setter method only for this one caller.

The behaviour must not change. The value has to be stored before sendOTP runs, which is why I keep the assignment in the same place. The OTP verify in UpdateProfileActivity reads phoneNumberChangePassword, and it is "" if nothing stored a value. Other callers of the old setter still need a look. A test should check that saving stores exactly the typed text on the activity, and that sendOTP gets the same number in its payload.